Two helper methods in the theme-parsing utility class use throwaway local variables that exist only to be returned: the URL builder for the pattern theme list and the text-file loader. The pointless locals and the dead initial assignment should go, to make the code easier to read, with no change in behaviour.

The method that builds the theme list URL formats `urlParms` with `hostName` into `requestURL` and then returns that variable on the next line. `loadTextByFilePath` declares `res` as an empty string that is never read. It is later overwritten with `bf.toString()` and returned. Both are redundant-local warnings, and the unused initial value of `res` is a dead store. I will return the expressions directly. The formatted string and the buffer contents are the same values as before, so callers see no difference.

I am deliberately not touching the reader handling in `loadTextByFilePath`. Moving to try-with-resources would change how the reader and `br` are closed when reading throws, and that goes beyond a readability cleanup. It deserves its own look. No signatures change, so nothing else needs editing. No new test is needed, though a check that the built URL and loaded file text are unchanged would confirm it.